The favorites code reports add and delete results to its handler with bare message codes 100, 101, 102 and 103, and it hardcodes the "YOUR_APP_ID" placeholder as the app_id it sends with each add request. A reader cannot tell what each number means without hunting for the handler, and the app id can drift out of step with the value configured elsewhere in the project. These codes and the app id should come from the project's shared constants, so sender and receiver clearly agree. The handler must receive exactly the same messages as it does today.

Today AddDeletFavorites sends raw integers to myHandler. It sends 101 when favQueue is null. It sends 100 after addFavItemToQueue returns and 101 if that call throws. It sends 102 after deleteFavItemByClientID returns and 103 on failure. The comments already explain that 100 and 102 only mean the call returned, not that the server acted. The request map puts the literal "YOUR_APP_ID" under app_id. The numbers mean something only to whoever handles the messages, and the literal app id duplicates a value that probably belongs in one configured place.

I want the meaning to live in names. The project has a shared Constant class, so I import it and use ADD_FAVORITE_OK, ADD_FAVORITE_ERROR, DEL_FAVORITE_OK and DEL_FAVORITE_ERROR in place of 100 through 103, and Constant.APP_ID for app_id. I could add private static finals inside this view instead, but that only moves the magic numbers. The handler that consumes them would still compare against its own literals. A shared constant lets both sides point at the same definition. Because nothing else in the code changes, I still need to check that Constant already declares these fields. I also need to check that their values are exactly 100, 101, 102 and 103. If any differ, the receiving handler silently stops matching.

Control flow should stay as it is. The null-queue branch and both catch branches on add still send the add-error code. Both catch branches on delete still send the delete-error code, and the success codes still go out whenever the calls return. The only payload change is app_id. Once Constant.APP_ID is set to a real id, that request field changes on purpose.

Tests should check that each path sends the expected message: a null favQueue, a successful add, an add that throws RemoteException, an add that throws any other exception, and the same three delete cases. The message values should match what the handler switches on. Another test should check that the request map's app_id equals Constant.APP_ID.